The airplane-mode log runnable, and the other runnables and click listeners that share mutable state with it, hold that state in the unclear holder types E1.j_2 and E1.h_2, reached through the fields g and b. That makes the code hard to read and tied to odd helpers. We want these classes to share state through the standard Kotlin reference holders instead.

AirplaneModeLogRunnable keeps a reference to an E1.j_2 and reads its g field when run() executes. It builds the "Mode Avion ACTIVÉ automatiquement" line from that value and the delay in whole seconds. The holder is really just a mutable box for a string. The airplane-mode toggle result is written into it in ConnectionCheckTask and read later. kotlin.jvm.internal.Ref.ObjectRef does exactly this through its element field and says so by name. The boolean holder E1.h_2 maps the same way to Ref.BooleanRef. I could wrap the value in a new local class, but that adds another type where a standard one already exists.

The swap has to happen everywhere at once, because one holder instance travels between classes. ConnectionCheckTask creates the ref and passes it around. The airplane-mode runnables and IpHunterClickListener take it as a constructor argument, while ConnectionCheckClickListener holds the boolean holder E1.h_2. StatusTextUpdater also receives one and probably needs the same change. The value is still read lazily in run(), so the log shows whatever was stored last. A test should check that the message shows element as it is at run time, and that a delay of 4500 ms still prints "Pause 4s".